The standings screen, like several other fragments and bindings, is typed against the unclear interface J0.a_2 instead of the standard AndroidX ViewBinding. This blocks the move of the base fragments to ViewBinding. StandingsFragment should use ViewBinding so it keeps compiling and inflating its standings layout as before.

StandingsFragment extends BaseRecyclerFragment with J0.a_2 as its binding type parameter. Its createViewBinding returns J0.a_2 but actually inflates StandingsBinding. The base data fragment is moving its bound from J0.a_2 to androidx.viewbinding.ViewBinding. The hand-written bindings are also moving to ViewBinding, with getRoot in place of b. Once that happens, a subclass that still names J0.a_2 either no longer satisfies the bound or hands back a type the base does not expect. StandingsBinding probably already implements ViewBinding or is being moved to it; I still need to check that.

I keep the generic ViewBinding as the type argument instead of StandingsBinding. That matches LineupFragment and SeasonResultsFragment, and it means no other code in the fragment has to change. So the fix is a new ViewBinding import plus two type changes. The season id route and argument handling stay as they are. A test should show that the fragment inflates and that the binding's root is the root of the standings layout.